ModelProvider, like many other DI provider classes in the project, implements an unclear interface `q1.c.b` and null-checks its result through an unclear helper `p1.i.a.c.f.l.r.b.b`. The providers should use the standard Dagger factory contract and Dagger's own null-check, so they are readable and consistent with the rest of the dependency graph.

Right now ModelProvider implements `q1.c.b`. Its `get()` builds an AppContextProvider from `module.activity` and passes it to `p1.i.a.c.f.l.r.b.b` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Neither name tells a reader what the class or the check is for. It is clear from the message that this is Dagger's provider-method null guard, so I will implement `dagger.internal.Factory` and call `Preconditions.checkNotNull` with the same message. That keeps the behaviour the same. I will not keep a local alias or wrapper around the old names, because that would keep the confusion in place.

The same pattern shows up in many factories, such as ModelFactory, ViewFactory, EmptyModuleFactory and the station2 factories. They should all move together, whether they used the raw interface or the generic form. Once all of them have moved, the old `q1.c.*` and `p1.i...b` references probably need a sweep to confirm nothing still depends on them. A test should check two things: `get()` returns a non-null AppContextProvider, and a null value still fails with the same message.